The view binding class for `SBPAnnouncementsActivity` does not match the other announcement and EPG bindings. It looks up views through a helper whose name, `c_2.c`, says nothing about what it does. It reads `R.id.time` from a third-party SDK's `R` class instead of the app's own. It also imports `StringDecryptor` from a different package than its siblings. The screen should bind its recycler, loader, empty-state text, date, time and logo the same way the other screens do. Each lookup should resolve against the app's resources and use the standard ButterKnife required-view lookup, so that the bindings build and behave consistently.

`SBPAnnouncementsActivity_ViewBinding` sets six fields on the target in its constructor: `recyclerView`, `pbLoader`, `noRecord`, `date`, `time` and `logo`. Each goes through `c_2.c(source, id, description, Class)`, where the description comes from `StringDecryptor.decrypt` with a fixed key. What `c_2.c` guarantees is unclear from its name. The `time` lookup uses `R.id.time` from `com.amazonaws.services.s3.R`, so that id depends on a library's generated resources and not on the app's. The other five use integer literals.

The sibling bindings are being moved onto one shared set of dependencies: `butterknife.internal.Utils`, the app's own `com.dorvotia.playv4.R`, and a single `StringDecryptor` package. `AnnouncementsActivity_ViewBinding` already uses the same six fields and the same literal ids (2131428852, 2131428953, 2131428894, 2131427840, 2131428664). So the SBP binding should follow the same pattern, or it will be the one class still tied to the old helper and the foreign `R`.

The smallest faithful fix is to swap imports and the call target and keep everything else: same arguments, same order, same ids, same description calls with their keys, same target classes. `Utils.findRequiredViewAsType` takes the same `(View, int, String, Class)` shape, so every call maps over one to one. I considered converting the numeric literals to symbolic `R.id` names, as `AnnouncementsNewActivity_ViewBinding` does. I'm leaving them as literals to match `AnnouncementsActivity_ViewBinding`, which shares these exact values, and to keep this change to the dependency swap. Whether those literals still equal the app's generated ids still needs a look. If they don't, lookups would fail at runtime whichever helper is used.

For edge cases: a required lookup probably fails loudly when a view is missing or has the wrong type, using the description string. That is the behaviour I want for a layout mismatch, not a silent null. `R.id.time` now resolves against the app's `R`, so that layout has to define `time`. The `StringDecryptor` import has to point at the package the other bindings use, and its `decrypt(String, String)` signature must accept these inputs unchanged. The remaining bindings that still import `c.c.c_2`, the library `R` classes, or other `StringDecryptor` packages need the same treatment. The build should be checked for leftover references.

A test should inflate the SBP announcements layout, run the binding against an `SBPAnnouncementsActivity`, and assert that all six fields are non-null and of the declared types: `RecyclerView`, `ProgressBar`, `TextView` for `noRecord`, `date` and `time`, and `ImageView`. It should also cover a layout without one of these ids and expect the binding to fail instead of leaving the field null. Finally, it should check that `unbind()` clears the target as the class's own doc comment describes.